The copy helpers in JxObservationUtils (copyObservations, copyObservation, copyDataValues, copyDataValue, copyDataBlob) are instance methods, yet the class holds no state. So callers, tests included, must create an instance just to copy an observation tree. They should be callable statically, like toString, and a test should confirm a full copy.

Right now copyObservations, copyObservation, copyDataValues, copyDataValue and copyDataBlob are declared as plain public instance methods. The test calls JxObservationUtils.toString statically, which suggests the copy helpers are the odd ones out. They only read from their argument and build new objects, so I see nothing that ties them to an instance. I'll make all five static. Keeping them as instance methods and adding static wrappers would leave two ways to do the same thing. Existing callers that go through an instance should still compile, but I still need to look at whether anything subclasses or mocks these methods.

The test should take the observations it already builds, which include a nested observation, data values and a source, and copy them with copyObservations. It should then check with assertNotSame that the nested observation in the copy is a new object rather than the original reference. It should also check that toString of the copy matches toString of the original exactly, which pins down that values and nested content survive the copy.